The network model classes import Gson's SerializedName under aliases rather than its own name. This file uses JsonFieldName, another uses the opaque b_2, and one doc comment even mentions b_2. Readers have to stop and work out that these are just Gson's serialized-name annotation. The models should use SerializedName directly and consistently, so each model reads like standard Gson code. The JSON keys and how responses deserialize must stay exactly the same.

Right now schoolEnrollmentHisDetailResonse imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every constructor property, from year through dateTime. The alias adds nothing: it is the same annotation under another name. Elsewhere in the package the same import is aliased as b_2, so the naming is inconsistent and hard to read. I'll drop the alias and write @SerializedName with the same key strings. Every key is the same string as its property name, including the five sEHD lists, year1, year2, enrollmentScaleList and dateTime, so wire behaviour doesn't change. I won't change the class name or field types here, even though the name is misspelled. The doc comment already says the keys come from the annotations, so the misspelled class name never reaches the wire. Renaming the class would touch callers and is a separate job.

This file uses the bare annotation form, while schoolDetail uses @field:. I'll keep each file's current use-site target, so the only change is the name and behaviour stays the same. The same alias cleanup applies to SpecialDetailResponse, specialNumList, qiTaSpecialResponse and schoolDetail, including the b_2 mention in its comment. Other model files probably need it too, and a search for "as JsonFieldName" and "as b_2" should find them all. A useful test deserializes a sample JSON into this class and checks that each field, especially the lists and dateTime, gets the expected value.